The popup menu class is hard to read and maintain. Its constructor and click handler use opaque parameter names such as paramContext, paramList, arg0 and paramView. The window size and background are given as bare numbers (-1 and 0), so a reader has to know Android internals to see that the popup fills its parent and has a see-through background. I want this code cleaned up so its intent is obvious, while the menu looks and behaves exactly as it does now.

Right now the PopupMenu constructor takes paramContext and paramList. It inflates the popmenu layout, wires up a KeyListener and a BlankClickListener, and hands the list to PopupMenuAdapter. It then builds a PopupWindow sized -1 by -1 with a ColorDrawable(0) background. onItemClick names its arguments arg0 and paramView and ignores both; it only uses position to notify the listener and then dismisses. None of this is wrong in behaviour. The problem is that a reader cannot see what it means.

I want readability without any change in behaviour. In PopupWindow's constructor, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I pass that named constant instead. The integer 0 given to ColorDrawable is fully transparent ARGB, which is Color.TRANSPARENT. That means importing android.graphics.Color and android.view.ViewGroup. I also rename the constructor parameters to context and items, and the click arguments to parent and view, matching the names AdapterView.OnItemClickListener normally uses. The redundant extra parentheses around the ListView cast can go too. I keep the raw List type and leave the adapter and listener wiring alone, because widening the work to generics or other refactors could touch callers. Those are outside this cleanup.

The renames need one point of care. The constructor assigns this.context and this.items, and the new parameter names now shadow those fields. Every field write must keep its this. prefix, and the inflater lookup should read the parameter, which holds the same value. onItemClick still ignores parent and view, so renaming them is harmless. A test only needs to confirm that the popup still fills the screen with a transparent background and that clicking an item reports the right position and dismisses the menu.